The entry and master forms are cluttered with explicit casts that add nothing: results of entity lookups by key and the observable lists that back the bound tables are cast to types the compiler already knows or accepts. The IDE flags these as redundant. I want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In this form's initialisation, each of the three list fields (receivingsummaryList, receivingList, withdrawalList) is set from a conditional. At design time it gets Collections.emptyList(). Otherwise it gets ObservableCollections.observableList over a query that returns no rows, and that result is cast to List<Receivingsummary>, List<Receiving> or List<Withdrawal>. The query is untyped, so getResultList returns a raw List, and the observable wrapper probably comes back raw as well. Assigning a raw list to a typed field compiles through unchecked conversion whether or not the cast is there, so the cast changes neither the compiled code nor the runtime behaviour. The other branch relies on Collections.emptyList() being typed from the assignment target. Once the casts are dropped I need to confirm the project's source level still infers that branch correctly and that no new unchecked warning appears in its place.

The same cleanup applies in the sibling forms. There, entityManager.find is generic on the Class argument, so casts such as (Item), (Customer) or (Area) are plainly redundant. In ReceivingEntry the merge result is cast to (User), and that cast also goes; merge is probably generic as well, and once the cast is gone the User import has no remaining use, so I remove it. I am deliberately leaving the casts on super.performAdd and fetchEntityFromList alone, because those methods return Object and the casts are still needed. Nothing here changes behaviour, so the main check is a clean build. A quick smoke test should confirm that each table still binds to its list and that lookups fill in the same fields as before.